Null checks and null-aware equality across the app's model classes, ChannelArchive among them, go through an opaque helper named z2.j_2, with calls like j_2.e("entries", list) and j_2.a(x, y). Reading these tells you nothing about what they do. I want the model classes to use the standard Kotlin runtime checks for this instead, so the intent is obvious at the call site. Behaviour must not change: the same fields are checked and equality gives the same results.

Right now ChannelArchive's copy path calls j_2.e with a name first and a value second, on entries, days and visible. These are the three lists left after the mask picks between the argument and the current value. equals calls j_2.a pairwise on channel, entries, days, day and visible, and compares the flags directly. From how they are used, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and the calls.

The main trap is argument order. j_2.e takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be flipped, or the label string becomes the thing checked. The name strings stay the same ("entries", "days", "visible"), so any failure message should still point at the same parameter. The comment above the checks still says the lists go to j_2.e, so it probably needs rewording too. The same swap runs through SearchQuery, Guarded, Guarded2, Ranking, RemoteActions, NoisyReceiver, TrackChoice, Match, Choice and others. Once nothing references z2.j_2 I can check whether it can be dropped. A test should show that a copy with a null list still fails the check, and that equals still holds for equal-but-distinct lists, for null channel or day on both sides, and fails when one side is null.